The YouKuVideoInfoJobTest class pins a specific screen size through a class-level device-qualifier override. That makes it behave differently from the rest of the suite and ties it to one display geometry. It should run under the project's default Robolectric device configuration like the other tests.

Right now YouKuVideoInfoJobTest carries a class-level @Config with qualifiers "w360dp-h780dp". Every test in it therefore runs on a fixed width and height instead of whatever Robolectric or the project defaults give. The helper starts MainTabAct, opens 影视 and taps an item in the grid-titled row. That flow probably doesn't depend on an exact screen size, so the override mostly makes this class an outlier. It can also hide layout problems that show up at the default size.

I'm dropping the annotation and its now-unused import of org.robolectric.annotation.Config instead of moving the qualifier to a shared config. Only this class needs to change. I still need to check that the grid row and the item being tapped are laid out and reachable at the default size. If they aren't, this test would fail for that reason rather than because of a real regression. The existing assertions on the started Intent, the toasts and the ShadowVideoView state should stay as they are and keep passing.